The new-support-ticket screen's binding class holds references to the toolbar, the title and message inputs, the three category options, the attachment row, label and thumbnail strip, the send button and the progress container. But it offers no way to create an instance. Callers cannot inflate the screen's layout and get a populated binding, or wrap an existing view in one. The binding should support the usual inflate and bind entry points. When a required view is missing from the layout, it should fail with a clear message naming the missing ID. That keeps the screen working like the other screens' bindings.

Right now ActivityNewSupportTicketBinding has its fields, a constructor taking a FrameLayout root and the eleven child views, and a getRoot override that returns rootView. Nothing public builds it. An activity that wants to call setContentView with binding.getRoot() has no static factory to call, so the class cannot serve its purpose. The sibling bindings for the delete-account, support-thread and challenge-details screens have the same gap and get the same treatment alongside it.

I want the standard trio. inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attachment. inflate(inflater, parent, attachToParent) inflates R.layout.activity_new_support_ticket without attaching, then adds the root to the parent if asked, and hands the view to bind. bind(View) looks up each child with ViewBindings.findChildViewById and passes them to the existing constructor, casting the root to FrameLayout. I keep the constructor as is rather than reaching for findViewById inside it or making fields lazy. The constructor already fixes the argument order: attachLabel, attachRow, buttonSend, containerProgress, inputMessage, inputTitle, optionBug, optionData, optionOther, thumbStrip, toolbar. bind must match that order exactly, and the local types must match the field types: TextView, LinearLayout, MaterialButton, FrameLayout, EditText and MaterialToolbar.

For missing views, a labelled block records the current ID before each lookup and breaks out on the first null. After the block, bind resolves the resource name of that ID and throws a NullPointerException reading "Missing required view with ID: " plus the name. That way a layout change that drops or renames a view is reported once, by name, instead of surfacing later as a bare null. Another edge case is a null parent with attachToParent set to true, which would fail at addView. I leave that to the caller's contract, since the parent is marked @Nullable only for the non-attaching path. The root cast also assumes the layout's top element really is a FrameLayout, which is worth confirming against the layout file.

Imports need attention. LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the R class from ee.geneto.app must come in. NonNull, MaterialButton, MaterialToolbar and the widget classes are probably already imported for the fields and getRoot, but that still needs a look. Every R.id I reference has to exist in that layout, or the build breaks.

A test should inflate the layout and check that bind returns a binding whose getRoot is the inflated view and whose fields are all non-null. It should then call bind on a view that lacks one required ID and assert a NullPointerException whose message contains that ID's resource name. Inflating with attachToParent true should leave the root as a child of the parent.